Some names in the vertical text view read as if they were placeholders. There is a local called text1, and the bounds-tolerant character accessor is called charAt2. Callers in the keyboard code have to write charAt2 even though nothing else is called charAt. The view's public accessor should have the plain, expected name, and the locals should say what they hold.

The accessor charAt2 returns '\0' for any index below zero or at or past the text length. Otherwise it returns the character from layout.getText(). The numeric suffix says nothing about this behaviour, and probably implies there is a first variant somewhere. Likewise, text1 is just the Spannable that the TextChangeWatcher gets attached to with an inclusive-inclusive span. I'll rename the method to charAt and the local to spannable. Behaviour stays exactly the same, including the '\0' sentinel and the span flags. A separate tolerant name would keep the oddity, so I'm not adding one. Renaming is also better than leaving an alias, which would keep both names alive.

The callers in KeyboardView have to move with the rename. insertSpaceAfter, insertSpaceBefore and the check on leftIndex - 1 all call charAt2 today. I still need to check whether a superclass or interface already declares charAt(int) with different semantics, because that would turn the rename into an override. A test should pin down the out-of-range results: -1 and length both return '\0', and an in-range index returns the real character.